The teacher's "add assessment" flow has fallen out of step with the rest of the app. This screen still uses the older Decompose Compose extension package, gets its ViewModels from the local store owner, and calls ViewModel members, toolbar parameters and child screens by signatures that have since changed. As a result, teachers cannot reach it from their menu. The goal is a working flow: pick a student, see that student's assessments, then use the toolbar "+" to attach a file and a note and upload it. It should plug into the app's navigation the same way the parent's assessments screen does.

Right now `AddAssessmentScreenActivity` builds a `DefaultComponentContext` and gets `ClassesViewModel` and `AssessmentViewModel` through `LocalViewModelStoreOwner.current`, failing with `error(...)` if no owner is provided. `AddAssessmentMainContent` then runs a `ChildStack` over `AssessmentsScreens`. The stack starts on student selection and pushes the child's assessment list when a student is picked. The toolbar's add action pushes the add form. The code reads `getUsersState()`, `selectedFilesState` and `addParam` from the ViewModels, and calls `childAssessmentsScreen` and `AddAssessmentScreen` with argument names that the callee files no longer use: `AddAssessmentScreen` now takes `selectedChild`, `assessmentUIState`, `filePath`, `onFileSelectClick`, `onDoneClick` and `onAssessmentUploaded`. This file has drifted from everything around it, so it probably does not build, and that is why the teacher route can't be wired up.

For the ViewModels I'm switching to `koinViewModel()`. The route that will host this screen supplies `AppInfoViewModel` via `koinInject()`, so Koin is already the provider there. Keeping the store-owner lookup would mean two ways of getting ViewModels inside one flow, plus an `error` path that Koin makes unnecessary. The Decompose imports move from the `jetpack` extension package to the plain `extensions.compose` package for `fade` and `stackAnimation`. The composable call sites stay the same.

The other edits bring the call sites in line with the current APIs. `usersState.uiModel`, `selectedFiles` and `assessmentParam` replace the old accessors, and `selectFiles()` no longer takes the `false` flag. `ChildAssessmentsScreen` now receives the child's `id` instead of the whole item. For `SoldeNorToolBarCompose` I'm using named arguments (`showAction`, `onBackClick`, `onAction`) instead of positional lambdas. Two trailing lambdas of the same shape are easy to swap by accident. The screen objects are referenced through `INSTANCE`. That form is unusual, but it is how these `AssessmentsScreens` members are exposed. I'm typing the initial stack explicitly as `listOf<AssessmentsScreens>` so its element type is the sealed parent and not the one subtype it starts with.

Several behaviours stay as they are, and I want to keep them that way. The toolbar back pops the stack and calls `onFinish` only when the pop fails, meaning we are at the root. System back still calls `onFinish` directly. If `selectedChild` is null, the list and form screens render nothing. Only the first selected file path is kept, and an empty selection leaves the earlier path unchanged. The list branch still resets the assessments to an empty loading state and sets `isAssessmentListVisible` to true, while the form branch sets it to false, so "+" shows only on the list. After upload, dismissing the success alert pops just the form and returns to the list.

Outside this file, the navigation graph needs a destination that calls `AddAssessmentScreenActivity` with the injected `AppInfoViewModel`, a link opener and `back`. That means `launchGoogleOnTab` receives the attachment path string directly. The add screen itself moves to `UserItem`, and `AddAssessmentParam` now takes a list of ids and the file name. The student selection screen follows the renamed `ClassesWithUsersWithAction` parameters. `LocalizedStrings` gains aliases such as `uploadButton` and `assessmentUploadedMessage`, which the add screen now reads from `LocalStringResources`.

Tests should pin down the following. Selection opens the list with the chosen child's id. Toolbar "+" pushes the form. Dismissing the upload alert pops back to the list. Back at the root calls `onFinish`. A multi-file pick keeps only the first path, and an empty pick keeps the previous one. Both ViewModels should resolve through Koin when the route is entered.